Separators are always drawn as material3's plain divider in the theme's colour and thickness, whatever the item says. A line separator's colour, thickness and rounded edge, and a dot separator's colour, dot size and gap, are all ignored. The orientation also looks inverted: a vertical separator gets a horizontal line, and a horizontal one gets a vertical line. Separators should draw along their own direction, in the style and colour the item gives, as the existing divider drawers do. A separator with neither style set should still fall back to the plain divider.

Today renderTabWithMenu reads item.separatorView and branches only on direction. When the direction is horizontal it draws a VerticalDivider, and otherwise a HorizontalDivider. Its doc comment describes that as a line across a vertical separator's parent. Nothing reads separator.line or separator.dot, so configured colours, thickness and dot spacing never reach the screen. The project already has DirectionalDividerDrawer for dots and DirectionalDividerDrawer2 for lines. Those draw a vertical separator down the middle and a horizontal one across, which disagrees with the current mapping. So I am taking the drawers' reading: vertical means a vertical line.

I will branch on which style is present. A line goes to DirectionalDividerDrawer2 with a cap, its thickness, the direction and the colour. A dot goes to DirectionalDividerDrawer with the direction, dot size, gap and colour. The cap is passed as an int, 1 for StrokeCap.Round when isRoundedEdge is true and 0 for Butt, and I will note that in a comment. The colour goes in as color.value.toLong(), and that conversion still needs a look against how the drawers rebuild a Color. When neither style is set, I keep VerticalDivider or HorizontalDivider, now chosen by the corrected direction. Wrapping material3's divider instead would lose the dots and the rounded cap, which is why the drawers are the better route.

Numeric params can arrive as a float, double or int, so a small helper should take whichever is set and return null otherwise. Unset values need sensible fallbacks. Thickness, dot size and colour fall back to DividerDefaults.Thickness and DividerDefaults.color, and a missing gap becomes 0. The Canvas also needs a size. A vertical separator fills its parent's height and is as wide as its thickness or dot size. A horizontal one fills the width and is that tall. One risk: fillMaxHeight inside a parent with unbounded height probably collapses, and that is the same concern the plain dividers already have. In the drawer file, the unused kotlin.jvm.functions.Function1 import can go.

The Robolectric test that checks the start screen's progress colours should become a test of all drawn items. I will rename it DrawnItemTest and update its doc and method name. It should count pixels in the line separator's colour, 0xFF1976D2, and in the dot separator's colour, 0xFFF57C00. The line is a 4 dp full-width rule, so it should produce well over 1000 pixels. The 6 dp dots should produce over 100. Material3's dividers would draw in the theme colour, so this test fails on the present code and passes only once the item styles are honoured.